The settings screen's binding exposes its views under position-based names such as labelFirst, labelNinth, iconLeft and rootFrame. These say nothing about what each view is. The constructor even warns that its parameters are stored out of order, so you have to match fields by name, not position. That makes the screen's click handlers, visibility rules and partner-logo logic hard to read and easy to wire to the wrong row. Every view should carry a name that says what it shows (logout, privacy, support phone, service partner logo and so on). The screen must behave exactly as it does today.

Today the binding class sets the tag of the two images, the root layout and every label except labelEighth to null in its constructor. In executeBindings it then drives visibility through BindingAdapters.visibleOrGone from a single flag, loading, and from its negation, notLoading. When the view model is null, loading counts as false and notLoading as true. Three text views follow loading directly: labelNinth, labelThird and labelFirst. The two images and the other labels follow notLoading. labelEighth is never touched. Nothing in these names tells me which rows are the demo-only ones, and the abstract base has to explain that its first text view becomes labelSixth and its eleventh becomes labelFirst.

The cause is plain naming drift, not a logic bug. Other code already shows the real identities. PartnerLogoObserver reads binding.labelEleventh and passes "txtServicePartner" to its null check, and it does the same with iconRight and "imgServicePartner". The activity wires the action listener codes by these opaque names, and its helper recreateActivity actually just opens the logout page. So I rename every field to the id it really stands for: imgEnergyPartner, imgServicePartner, txtEnergyPartner, txtLogout, txtPrivacy, txtQuitDemoMode, txtSerialNumber, txtServicePartner, txtSupportEmail, txtSupportEmailDemo, txtSupportPhone, txtSupportTitle, txtWeiterInfo, plus frmClose for the close frame.

I could have kept the names and added more comments, which is what the current code already tries to do. But comments like "match fields by name, not position" only paper over the trap. Renaming the fields and the constructor parameters together, in the same order as the fields are declared, removes that trap entirely. The warning comment then collapses to a note that containerSettingItems is not kept. The same reasoning covers the observer. Its local isPartnerLogoHidden is really the loading value, which in practice means demo mode, so I call it isDemo and update its doc. I leave the loading property itself alone. Renaming it would reach into the view model and other files, and it is not needed for this cleanup.

The mapping has to be exact, because each rename carries behaviour with it. labelNinth becomes txtQuitDemoMode, labelThird becomes txtSupportEmailDemo and labelFirst becomes txtWeiterInfo, and those three must keep following loading. labelEighth becomes txtPrivacy and must stay untouched by executeBindings. The activity's listener codes must move with the views: 0 to frmClose, 1 to txtQuitDemoMode, 2 to txtSerialNumber, 3 to txtLogout, 4 to txtSupportPhone, 5 to txtSupportEmail, 6 to txtSupportEmailDemo and 7 to txtPrivacy. One mistake here would silently swap actions or visibility between rows.

Several other places need the new names: the abstract binding, the activity (including renaming recreateActivity to logout), and the partner-logo observer. The observer's behaviour has to stay the same. It does nothing in demo mode and throws on a null value while unboxing. Theme ordinal 2 sets both images and returns early. Ordinals 0, 1 and 3 set the left logo and then hide the service-partner text and image. Unknown ordinals return without touching anything. Any other caller of the old field names or of recreateActivity still needs a look, and so do the layout ids these names are meant to mirror.

A test should pin the visibility contract. With loading true, only txtQuitDemoMode, txtSupportEmailDemo and txtWeiterInfo are visible. With loading false or no view model, the reverse holds. In both cases txtPrivacy is left as it is. The test should also check that each row fires its expected action code, and that for theme ordinals 0, 1 and 3 outside demo mode txtServicePartner and imgServicePartner end up hidden, while ordinal 2 leaves them alone.